The text-texture loader in TextQuadRenderer uses opaque names: its parameter is `pm_texName` and the local holding the user's saved text is `pm_alphaTextName`. These read like leftovers and hide what the values are. I want names that describe them, with no change in behaviour.

Today `loadTextTexture(GL10, Context, String)` takes a string parameter called `pm_texName`. It then reads the user's text with `Preferences.getUserText(ctx)` into `pm_alphaTextName`. It copies a base bitmap to ARGB_8888, wraps it in a `Canvas`, and hands that local to `drawWrappedText`. Neither name says what the value holds, which fits the wider naming cleanup: `firstFrame` becoming `autoSpin`, and the swapped `fontNames`/`fontPaths` fields in `FontPreference`. I rename the parameter to `text` and the local to `userText`, and change nothing else.

Drawing from the parameter instead of re-reading preferences would be tempting, but that changes behaviour. The method would then depend on what every caller passes, and I'd have to check that first. Java binds arguments by position, so callers are unaffected. Any other use of the parameter in the method body still needs a look so it gets renamed too. A test only needs to confirm that the rendered texture still shows the saved user text.